Tests that exercise the Wi-Fi roaming SDK under Robolectric have no simple way to put the phone into a particular Wi-Fi situation. Today each test would have to reach into the shadow WifiManager and ConnectivityManager on its own, building scan results, connection info and the active network by hand. We want one shared helper in the test support class. A test should be able to say which networks the phone can see, optionally with their capability strings, and which one it is connected to, or that it is connected to none. That way the roaming and QoS behaviour can be tested in a short, readable way.

The test support class currently only resets the app's singletons and runs moduleInit so that each test starts from a clean state. It has nothing for shaping the device's network state. Code that decides what to do from scan results, the current SSID or whether the active connection is Wi-Fi will read whatever the Robolectric shadows report by default. That is probably an empty scan list and no useful connection. So any test of that logic has to set the shadows itself, and doing it by hand in every test means repeated boilerplate and setups that drift apart.

I'll add a static varargs helper. It takes the connected SSID, or null, and then the scanned networks as strings. Each string is either just an SSID or "SSID|capabilities", split once on the pipe, and "[ESS]" is used when no capabilities are given. This lets a test mark an open network versus a secured one without a builder type. Each scan result gets a BSSID built from the index, plus fixed level and frequency values. The index is pasted in as a single digit after "0", so past ten entries the last octet stops being two hex digits. That is fine for how many networks a test is likely to list. When an SSID is given, I set it on a fresh WifiInfo with a nonzero network id. I also install a connected TYPE_WIFI NetworkInfo as the active network. When the SSID is null, the active network is cleared, and the WifiInfo is left with its defaults.

A test should check both directions. With an SSID given, the code reads that SSID and sees an active Wi-Fi connection. With null, the active network info is null. Scan results should come back in the order given, and their capabilities should match what was asked for. It still needs a look whether the code under test reads the network state through ConnectivityManager.getActiveNetworkInfo or through some newer API that this helper does not cover.